The server tests wait for state that is written after a callback by looping on Thread.sleep with a bounded count, and then move on silently when time runs out. A timeout then shows up later as a confusing assertion failure, or as no failure at all. The wait should fail right away with a message saying what was being waited for, and it should be written once instead of repeated in each test.

Today each test polls by hand. In AdsServerTest, the stored ads date and the cleared ads-removed flag are each polled up to 50 times with a 100 ms sleep. If the condition never holds, the loop just ends. For the date, nothing checks it afterward, so the test goes on to read hit counts against a wrong premise. waitForState loops up to 100 times and then asserts equality, which at least fails, but its message does not say what was awaited. CheckAppInfosTest and AccountToolsServerTest copy the same loop, and updateNeeded there also never checks whether the date was stored.

I want one shared helper that all these desktop tests already have access to. DesktopGame is the natural place, so I'll add DesktopGame.waitUntil(description, condition). It polls and throws with the description if the condition does not become true in time. Because it can throw more than InterruptedException, waitForState and updateNeeded change to throws Exception. I still need to confirm that the helper's timeout is generous enough for the slowest case, which is waitForState and its roughly ten seconds today. Callers keep their conditions negated where they wait for a flag to clear. The assertFalse calls after the waits become redundant but do no harm. A test of the helper should pin down that it returns as soon as the condition holds, and that on timeout it throws with the description in the message.